A few local names in UserLoginFragment are confusing to read. The login path copies normalPassStored into a throwaway local before using it. The popup in show() names a local variable LayoutParams, which looks like the LinearLayout.LayoutParams type it is declared as. The storeUserInfo helper takes a parameter spelled normanPwd, a typo for the plain password. I want these cleaned up so the code reads plainly and matches Java naming conventions. Behaviour must not change: stored-credential login, the hint popup and user-info storage should all work exactly as they do now.

In the login branch that runs when stored info exists, the text field is unmodified and the username matches userNameStored, the code assigns normalPassStored to a local normalPass. It then checks that local for null and non-zero length and passes it to UserAction.getInstance().generatePassword. The local adds nothing. The field is read once and never changed in between, so I'll test and use normalPassStored directly. The else-if fallback to passwordStored when md5Password is empty stays as it is.

In show(), the variable named LayoutParams is legal Java but reads like a type name. That is confusing right next to ViewGroup.LayoutParams.WRAP_CONTENT in the same statement. I'll rename it to lower-camel layoutParams and update its one use in text.setLayoutParams. The 500 width, WRAP_CONTENT height, colours, text and PopupWindow setup all stay unchanged. In storeUserInfo, normanPwd is a misspelling. I'll rename it to normalPass, which matches the field normalPassStored, and keep passing it through to UserManager.getInstance().storeUserInfo(activity, info, ...). The parameter name isn't visible to callers, so nothing else needs to change.

These are pure renames and the removal of one redundant local, so behaviour is identical. A test should still cover the stored-credential path. With a non-empty normalPassStored, md5Password comes from generatePassword. With an empty or null one and a non-empty passwordStored, md5Password falls back to passwordStored when it was empty. A smoke check that the popup still appears and that storeUserInfo forwards its arguments unchanged is enough for the rest.